The reward video manager has some needlessly wordy code. The availability check builds a boolean step by step, and the show path copies the ad into a throwaway local before using it. I want these tidied so they read plainly, with no change in behaviour.

`isAvailable` declares `res` as false and sets it to true only when `adSession.isReady()` holds and `rewardVideoAd` is non-null. That is just the conjunction, so returning `adSession.isReady() && rewardVideoAd!=null` directly says the same thing. The short-circuit order stays the same, so the session is still asked first. In the show method, `rewardVideoAd` is copied into a local `ad` only to null-check it and attach `interactionListener`. Checking and using the field directly is simpler. It re-reads the field instead of holding a snapshot. That is probably equivalent as long as nothing reassigns `rewardVideoAd` between the check and the call, and I should confirm that by looking at the callbacks that set it.

The rest of the method stays untouched. The null check still only guards the listener assignment, and `adSession.setReady(false)` and `showRewardVideoAd(activity)` still run after it. That unguarded show call still deserves its own look. No other code needs to change. A test should pin `isAvailable` to true only when the session is ready and an ad is loaded, and false for each of the other combinations. It should also confirm that the listener is attached before showing when an ad exists.